The session component's provider for the playback coordinator is named `ratingProvider`. That name suggests it exists only for ratings, but the same object also serves as the fragment's media player through `playbackCoordinator()`. Readers of the media handler wiring are misled about what they are passing around. The name should describe what the provider supplies, and behaviour should stay exactly as it is.

In the assistant content fragment, the `media.SET_RATING` handler is built with a `SetRatingHandler`. It receives the rating controller, a background executor, the app context, the config message and `sessionComponent.ratingProvider`. That provider is a cached `PlaybackCoordinator` built from the session's client controller. `MediaSessionComponent.playbackCoordinator()` returns the same cached instance. The field's own doc comment calls it the fragment's media player, which also takes ratings. So `ratingProvider` describes only one use of a general object. I am renaming the field to `playbackCoordinatorProvider` and leaving the other option, keeping the name and adding a second alias field, because an alias would make the cached instance look like two objects.

This is a pure rename. The `CachedProviders.cached` wrapper and the constructor argument stay as they are. `playbackCoordinator()` has to read the new field. In the fragment, the local variable and the argument passed to `SetRatingHandler` take the new name. I still need to search for other references to `ratingProvider` before removing it. The check is that the project compiles. The behaviour to keep is that the rating handler and `playbackCoordinator()` still get the same cached instance.